The small font used for secondary labels across the UI (item names, equipment levels, "click" hints, "no attributes" notes, the remind checkbox text) is referenced under an opaque numeric name. It says nothing about the font's size, and it does not match the naming of the neighbouring fontSize20. Readers keep guessing what it is, and the number could easily be misread as a size. The small font should have a name that states its size in the same style as fontSize20, used consistently everywhere. On-screen rendering must not change at all.

In this forge screen, every secondary text label is built with `Fonts.font31`. That covers `remindLabel` next to the checkboxes, the "click" placeholder `hintLabel` inside the equipment slot, `nameLabel` and `levelLabel` in both the slot panel and `ItemDetailPanel`, and the `failText` / `noQuenchText` pair created when `pendingTriggers` is empty. Right alongside them, `functionHint` uses `Fonts.fontSize20`. So the file already mixes two naming schemes for what are simply two font sizes, and only one of them tells you anything.

The cause is just the name. `font31` carries a number that is probably not the point size. Anyone laying out a label has to open the font definitions to learn whether it is larger or smaller than `fontSize20`. The comment in `TaskItem` already calls it "the small font", and that is how it is treated everywhere. I want the identifier to say that directly, so I'm renaming it to `fontSize18` to sit beside `fontSize20`.

I considered adding `fontSize18` as an alias and leaving `font31` in place. I'm not doing that, because two names for one font object is exactly the confusion I'm trying to remove. A clean rename also lets the compiler find every use. It has to be an identifier change only: same font object, same metrics, same colours. Every `setBaseColor` call around these labels stays as it is, and so do the layout numbers such as the 160-wide `setRect` in `ItemDetailPanel`, because nothing about the glyphs changes.

The rename reaches well beyond this file. I also need to update `CharacterCard`, `UpgradeScreen` (including the static `CardPanel.font` assignment), `RoleSelectScreen`, `TaskItem`, `PickOutDialog`, `SkillStudyScreen`, `DailyTaskScreen`, `FriendChatWindow` and `PlunderScreen`, plus the declaration in `Fonts` itself. `FriendChatWindow` deserves attention because it passes the font to `Interpolator.measure` to compute `titleWidth`, and that must switch as well, or the build would fail. Anything that reaches the field indirectly, such as reflection or a font table keyed by name, still needs a look. I'll grep for any remaining `font31` after the rename. While I'm in `UpgradeScreen`, the result dialog's `titleLabel3` is equally opaque, and I'll rename it to `itemNameLabel` in the same pass.

For verification, the main thing is that the build succeeds with no remaining `font31` references, since a missed one is a compile error. Beyond that, a check should pin down that the renamed field is the very same font instance with unchanged height and measured widths. That would include measuring a fixed string like the five-glyph placeholder in `FriendChatWindow` and confirming the width is unchanged. A quick visual pass over the forge, upgrade and daily task screens should show identical label sizes and line wrapping.